Analytics calls in the report objects go through unclear helper names and an opaque context getter, and some files alias these imports. The wanted outcome: every reporter logs its events through one readable entry point with a clearly named application context, so the reporting code is easy to follow and consistent.

Right now FeedbackReporter.logFeedback builds a Bundle with the action under the plain key "action". It then hands it to QuotaOptionDestination.StoreLegibleAccessory, using OwnerPatternInterpolate.FarsiMetricsPresentation.HaloDialogDropping() as the context and EventReporter.UD_FEEDBACK_INFO as the event name. Those names say nothing about what they do. Sibling reporters reach the same calls through aliased "_2" variants. I want every reporter routed through EventReporter.logEvent, taking AppBootstrap.appContext as the context. Renaming per file or adding more aliases would keep the confusion spread around.

The event name and bundle contents for feedback stay as they are. Only the call target and the context source change. I still need to check that EventReporter.logEvent takes the same context, name and bundle arguments and forwards them unchanged. I also need to check that AppBootstrap.appContext is set before any reporter fires. Sites that used .applicationContext keep it. The other reporters need the same swap, and their old imports must go. A test should assert that logFeedback emits UD_FEEDBACK_INFO with the "action" int intact.